The class that holds the clan's message rows (plain messages, invitations and requests, some asking the clan for beans) is named PlayerSlot, which misleads anyone reading the clan code. Rename it so its name says what it holds, and update every user of it.

In the packet handler, readClanRows reads a count byte, then for each row reads a type, an id, the sender, a name, a text, the button choices and the given and asked bean counts. It builds one PlayerSlot per row and stores the list in PlayerSlot.slots, newest first. The class's own doc already describes these as rows of the clan message list, so "player slot" is only a leftover label. I'll rename the class to ClanMessage, not just rewrite comments, because the name shows up at every cast and field reference.

The change is mechanical: readClanRows, its doc comment, and the assignment to slots. Elsewhere the auto-bean module, MenuScreen (field, getSelectedEntry, item counts, the paint loop and its comment) and ClanTest cast to and index the same class, so they must change together. Local variable names like playerSlot can stay. No behaviour changes. The existing clan tests, which check row type, name, message, and max and current, should pass unchanged apart from the type name.